The clear icon in the search field goes through members with unclear one-letter names (`Modifier.Companion.b`, `IconKt.a`, `PainterResources_androidKt.a`, `Color.e`). These are hard to read and do not line up with the named Compose API. I want them replaced with readable, named calls so the icon still shows dimmed, white and labelled "Clear".

Right now `ClearIconContent` builds a modifier from `Modifier.Companion.b` with an alpha of 0.54. It loads drawable 2131231193 through `PainterResources_androidKt.a`. It then hands that, the description "Clear" and `Color.e` to `IconKt.a`, with masks 3504 and 0. None of these names says what it does. The same kind of call is being cleaned up across the search row, the icon grid, the dialogs and the chips. In those places `Color.e` consistently becomes white, so I'll use the shared `ComposeBridge` helpers, `ComposeBridge.Icon` and `ComposeBridge.White`, rather than a one-off fix here.

I'll pass `Modifier.Companion` straight into `AlphaKt.alpha`. I'll call `painterResource` with its trailing changed argument of 0. Going through the bridge is probably better than calling Compose's `Icon` directly from Java, because its default and changed parameters are awkward to spell from Java.

The argument order has to stay the same so that 3504 and 0 still match it. The old `IconKt` import probably becomes unused and needs a look.

A test should pin down three things: the icon keeps its "Clear" content description, it renders at alpha 0.54, and it is tinted white.